The app cannot show the airport parking QR code (and its PDF) bought with a booking. Asking for it always fails because nothing calls the backend for it. Travellers who paid for airport parking should see their code in the app.

Today ReservationRepository.getParkingQrCode returns an Observable.error carrying an UnsupportedOperationException, because the reservations API interface in ApiClientFactory has no call for the parking code. The client area ("strefa-klienta/api/ext/parking_qr_code") can serve it. It is a form-encoded POST taking the username, the hash and the reservation number, with the key sent in an X-ExternalApiKey header. The neighbouring getLastVisits call uses X-Api-Key and query parameters, so I can't copy that one. I also want the call to return UserParkingQrCode directly rather than a Response wrapper, so the repository can map it straight away.

In the repository I read the signed-in user from the repository's getUserData inside fromCallable. That way a missing user becomes an error in the stream and not a crash at subscribe time. I then pass Stuff.getSecondValue(), the user's email and token, and the booking number. The answer probably doesn't echo the booking number, so I set data.bookingNumber myself, guarding against null data. A test should check the form field names and the header, and that the booking number is set only when data is present.